The account models fetch the unlogin token through a context from a global holder. Each model reaches it differently: AccountSdkGlobals.context, appContext, instance or applicationContext, from app or app.main. The phone register model should use the same single application-context source as the other models, so token reads behave consistently.

PhoneRegisterModel imports app.AccountSdkGlobals. It passes AccountSdkGlobals.context to AccountSdkTokenKeeperUtils.readUnlogin_Token in two places: requestIsPasswordStrong and requestSmsCode. The sibling models use other accessors on holders of the same name. The email register model uses appContext from app.main, the common model uses instance, and the login model uses applicationContext. The whole account package is moving to MainApplication.instance as the one source of the application context, so this file has to move too. If it does not, it keeps depending on a holder that the other files no longer use. The model already gets an Application in its constructor, and passing that would also work. I keep to the same accessor the other models use, so every token read goes through one path.

The edit changes the import and the two call sites. The token is still read inside the handleHttpException block, so the value used is the one present when the request runs. Other files that still reference AccountSdkGlobals need a look. A test should check that both requests send the unlogin token read through MainApplication.instance.